The screens in the proxy module that let a user pick a trade type or a profit-sharing merchant account read the selected item from a list and then cast it by hand to the expected bean type. This happens in this policy-setup screen and in several sibling screens. The casts are noise, and they hide type mistakes until the app is running. We want these selection handlers to get correctly typed items straight from the event lists, with no casts and no imports left only to support them. What the user sees, and which values get stored, must not change.

In PolicySetBeforeActivity, the trade-type picker callback takes `tradeTypeList.getTradeTypes().get(options1)`, casts it to `TradeType`, and reads `getTradeName()` and `getTradeCode()`. The merchant picker does the same with `merList.getAccounts()`, casting to `MerBean` both in the callback and in the branch that auto-selects index 0. These casts are there because those getters probably hand back untyped lists. Any mismatch between list contents and the expected bean would only appear as a ClassCastException at selection time.

The better fix is at the source. The event classes behind `getTradeTypes()` and `getAccounts()` should declare their element types, and the casts at call sites can then go. Keeping the casts would be harmless but redundant, and it would leave the compiler unable to catch a wrong list being passed. Once the casts go, the imports of `TradeType` and `MerBean` in this file are no longer needed, so they go as well. The same pattern exists in TerminalRecallPsamBeforeActivity, ProfitQueryActivity (which also casts `ProxyType` from `getProxyTypes()`) and PolicyModelAddActivity. Those need the same cleanup, and other callers of these getters still need a check so that every cast site builds against the typed lists.

Behaviour should be identical. The index rule noted in the comments stays as it is: `options1` indexes the typed list, so the picker's name list must keep the same order. Clearing the trade name, the trade code and the proxy after a merchant change is left alone. Reading `get(0)` still assumes a non-empty account list, just as it does today. A test should pin down that choosing a trade type still sets the matching name and code, and that choosing a merchant, or the index-0 auto-select, still stores that same bean. A clean compile with the casts gone is the main check.